The file selector screen, and the Settings screen with it, carry some noisy legacy code. Every lookup into the selector's list of files is wrapped in an explicit `(File)` cast, which clutters the long filtering conditions. The Back-key handlers compare the key code against the bare number 4, with a comment explaining what 4 means.

I'd like this cleaned up so that list lookups read as plain typed access and the Back key is identified by its platform name rather than a magic number. Behaviour must stay exactly the same: Back still closes the screen, and the same files are listed and selected.

Right now `STGfileSelector` reads from `files` and casts each element: in `onClick` when resolving the tapped button's index to a `File`, in the duplicate-name loops, and in the two filtering loops that keep or skip paths by `.stg`, `.stg.bin` and `.cmd.bin` substrings. Those casts only make sense if `files` is a raw collection. The compound conditions in the filters repeat `((File)files.get(y))` four times, which makes them hard to read. Separately, `onKeyDown` tests `keyCode == 4` and relies on a comment to say that 4 is Back; `Settings` does the same.

The fix is to let `files` be a typed list of `File` and drop every cast. I need to check its declaration and every place it is filled. If it is still raw, I type it there rather than leaving some casts in place. Once it is typed, all the `get` calls return `File` directly. For the key handling I compare against `KeyEvent.KEYCODE_BACK`, which is the constant for that same value. Then the explanatory comment can shrink to say only that Back closes the screen without passing the event on. In `Settings` the comment becomes unnecessary and I drop it. Other activities with the same `keyCode == 4` pattern probably deserve the same treatment, so I'll search for it.

This is a pure refactor, so the substring-based filtering and name matching keep their current logic untouched. The comments already describe their quirks, and I'm not changing semantics here. The one edge to watch is anything that puts a non-`File` object into `files`. With a typed list that becomes a compile error instead of a runtime `ClassCastException`, which is useful to surface.

Testing should pin down that nothing observable moved. Pressing Back on the selector and on Settings still calls `finish()` and consumes the event. The listed entries for each mode are unchanged: only the plain `.stg` paths in one mode, and no `.stg.bin` or `.cmd.bin` paths in the other. Tapping an entry still sets `selectedFilePath` to the same file's absolute path.